The back button icon in the screen's top-bar actions comes from a helper whose name says nothing about what it returns. That same helper also serves as a task-executor base and a scroll utility elsewhere. The back arrow should clearly come from the standard Material back-arrow icon, matching the other screens, so readers can tell what is drawn.

Right now the action lambda in ScreenActionLambdas draws the back button with `C1_2.a(y_2.v(), "Назад", null, 0L, composer, 48, 12)`. The icon comes from `y_2.v()`, and it is unclear from that call what `v()` returns. Elsewhere the same `J1.y_2` is the base class of the task executors and supplies the vertical scroll modifier and its remembered state. So one class serves several unrelated jobs, and this call site says nothing about which icon it draws. I am moving each of those users to its proper home. Here that means the Material auto-mirrored back arrow, `ArrowBackKt.getArrowBackIcon()`, which probably also flips correctly in right-to-left layouts. I am not keeping a local wrapper, because the sibling lambdas (ActionContentLambda, ContentLambda, ArchiveScreenActions) take the same icon directly.

Everything else in the call stays as it is. The content description "Назад" is what accessibility services announce. The flags stay 48 and 12, and the comment says 12 marks the third and fourth arguments as placeholders, which still holds because `null` and `0L` do not change. After the switch the `J1.y_2` import has no users in this file, so I drop it. A test should check that the back action still shows an icon with content description "Назад", that it is the same icon instance the other screens use, and, if possible, that it appears mirrored under an RTL layout direction.